The composable lambdas for the chapter rating panel and its list items check their receiver scopes and compare the composer's stored key hash through opaque helpers, `H1.j_2.e` and `H1.j_2.a`. Their names say nothing about what they do, which makes these classes hard to read and review. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime equivalents, with behaviour unchanged. The same cleanup should apply consistently across the sibling screen-content classes, so the whole UI layer reads the same way.

Today `ChapterContentLambda` checks each receiver with `H1.j_2.e(scope, "$this$item")` or `"$this$Panel"`. It calls `H1.j_2.a(composer.K(), compoundKeyHash)` to decide whether the compound key hash must be written via `C.m_2.k`. Judging by how they are used, these are probably a non-null parameter check and a null-tolerant equality test, but the names hide that. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with exactly those meanings. I plan to import it and call those directly instead of the aliases.

I am not adding a local helper or a wrapper, because that would just create another indirection like the one I am removing. The argument strings stay as they are, so any exception message about a null receiver keeps naming the same parameter. The conditional around `C.m_2.k` keeps its shape: it still writes when `composer.O` is set or the stored value differs. So `areEqual` must treat nulls the same way `H1.j_2.a` does. I should confirm that `H1.j_2.a` really is null-safe equality before swapping it. Nothing else in these methods changes: the `(changed & 0x11) == 0x10 && composer.B()` skip logic and the `J.d_2.T` calls stay the same.

The same substitution belongs in `ScreenContent`, `SettingsContent` and `StudyScreenContent`. In `SettingsContent`, `H1.j_2.d(str2, "format(...)")` also maps to `checkNotNullExpressionValue`. Other files probably use these aliases too, and I will search for them. A test should pin down that passing a null scope still throws with the same parameter name. It should also check that the key-hash update runs exactly when `O` is true or the stored value differs, including the null cases.